The RTT push processor writes the full notification payload to the SDK log each time it shows a triggered campaign's notification, and it carries a hard-coded version tag used only for that log. The payload should stay out of the logs, with no noise or stale version string left behind.

At the moment, showNotificationOrScheduleNotification reads campaign.notificationPayload and returns early when it is null. It then logs "$tag showNotificationOrScheduleNotification() : $payload" through sdkInstance.logger before it creates the "moe_rtt" channel and builds the notification. The payload is interpolated whole, so everything in it ends up in the log. The tag field, "RTT_2.2.1_PushProcessor", exists only for this one call, and its baked-in version number probably goes out of date with each release.

I will delete the log call and the tag field together, because an unused private val would only be clutter. I could log a redacted summary instead, but nothing here needs one. The null-payload early return, the channel setup and the notification building stay as they are. sdkInstance is still a constructor property, and it probably has other uses, so I should check before narrowing it. A test should show that the notification still posts, that a null payload posts nothing, and that no payload content reaches the logger.